Test isolation for the moment-release screen is incomplete. Picking a photo with the camera now goes through FileProvider, whose roots are cached for the whole process. A later Robolectric test can therefore resolve URIs against an earlier test's temporary folders. Each test needs to start from clean provider state.

The shared test setup in AppTestSupport starts and resets the StandInServer, clears SharedPreferences, and grants READ_PHONE_STATE. ReleaseMoment now writes camera captures into the external cache directory and hands the file to the camera through FileProvider. FileProvider keeps a static cache, the sCache field, that maps each authority to path roots it resolved once. Under Robolectric each test probably gets fresh temporary directories, but the static map outlives the test. The second test to touch FileProvider would then build URIs from, or reject paths under, a stale root.

FileProvider has no public way to reset that cache. So in the setup I reach into sCache by reflection and clear the map, next to the other per-test resets. If the field name ever changes, I want a loud failure instead of silent leakage, so any ReflectiveOperationException becomes an AssertionError. Tests that take two consecutive camera captures in separate test methods should pin down that the URI points inside the current test's cache dir.